In the history and task lists, names say something different from what the code does. The hidden text view that holds each row's selection flag ("0" or "1") is named as if it held a location. The model value that carries the activity code is named "links". The footer menu's title array and the preference handle in the Task fragment have similarly unclear names. Anyone reading the multi-select or tap-to-open code has to work out what these names really mean. I want them to describe what they hold, with no change to how the lists behave.

In the history adapter, each row's view holder has a TextView called tv_setlocation, bound to R.id.isSelected. It never holds a location. onBindViewHolder sets its text from the model's getIsSelected(). The click handler in multi-select mode checks whether its text contains "1" and flips it between "0" and "1". The long-click handler sets it to "1". So it is a selection flag, and the comments beside it already have to explain that. The model's getLinks() is used in the same way: it fills tv_activitycode, and on a normal tap it is copied into listviewHistory.gacvtCode, which already carries a trailing "//acvtcode" note. Where the model is filled, History calls setLinks with jsonObject.getString("acvtcode"), and Task calls it with json.getString("acvtcode"). The names are wrong, and the code compensates with comments.

This is a rename only. tv_setlocation becomes tv_isselected, which matches the layout id it is bound to, so the view id and the layout stay as they are. In Anime, the field links with its getter and setter becomes acvtcode, getAcvtcode and setAcvtcode. The JSON key "acvtcode" and the static gacvtCode field keep their names. Nothing in the selection logic changes: the same "1"/"0" strings, the same colours, and the same "#code#," tokens added to and removed from seletedTasks.

I considered keeping getLinks as a deprecated alias next to a new getter, or renaming the layout id to match the old field name. Both would leave two names for the same thing. A straight rename of the Anime field and its accessors makes the compiler flag every remaining caller, and that is the list I need. The layout id isSelected is already the better name, so the Java side should move toward it.

Other files change with this. RecyclerViewAdapterTasks has the same tv_setlocation and getLinks usages, in both the click and bind paths. History and Task both call setLinks while parsing. I will also tidy two nearby names in the same spirit: the footer menu's titles array, formerly `as`, which getItemCount and onBindViewHolder read, and the prnts SharedPreferences handle in Task, which becomes prefs. Other callers of getLinks or setLinks elsewhere in the project still need a look; the build will point them out. I should also check whether Anime is ever serialized or parsed by reflection, keyed on field names. If it is, renaming the field would change that format. From the setter-based parsing here, it probably is not.

Edge cases are mostly about keeping behaviour the same. The contains("1") check, the isEmpty guard on tv_activitycode, and the way seletedTasks is used as a static string should stay exactly as they are. Any quirks in them are outside the scope of a rename. The footer comment says titles, pics and the click switch are matched by position, so renaming the array must not reorder its entries.

No behaviour is supposed to change, so a test should pin that down. Binding a row should show the model's activity code in tv_activitycode and its isSelected value in the flag view, with the matching background colour. A tap in multi-select mode should toggle the flag and the model together and add or remove the "#code#," token. A normal tap should set gacvtCode to that row's activity code before the activity starts. The footer should still list "My Tasks", "All Tasks" and "Inbox" in that order.